The "new files" badges on the categories screen are unreliable. Each category (videos, audios, images, docs) counts files modified after a stored date, and the date it keeps for later is taken from whichever file happens to come first in the list. When that file is not the newest, the badges can keep showing, or show the wrong categories, after the user has already looked. The date kept should be the latest modification time among the files in each category, so badges clear properly and only appear for categories that really have new files.

In each of the four category streams I filter the files by modifiedDate being greater than the stored authentication date (dateVideos, dateAudios, dateImages, dateDocs). Then I build a BadgeCount from that count and from firstOrNull()?.modifiedDate, falling back to the current time when the list is empty. That only works if the list is sorted newest-first, and I can't see anything in this code that makes it so. If the first file is older than the others, the date I keep is too early. Files newer than it still count as "new" later, so the badge comes back after the user has seen the category. I probably want to confirm how the lists are ordered, but I don't want to rely on it either way.

The clean fix is maxOfOrNull { it.modifiedDate }, with the same current-time fallback for an empty list. The other option is sorting the source, but that is an ordering promise made far away. Computing the max here is cheap and doesn't depend on anything else. I'll apply it to all four categories the same way. A test should show that after the user visits the files tab, a category with newer files shows its badge (index 3 becomes VISIBLE) while another badge (index 1) stays GONE.